Activities still reach study and deck state through the old data-layer study manager singleton. That state is now meant to live in the logic-layer deck service. This first-launch screen should query the study count from that service, so every screen reads one consistent source and the old manager can be retired.

Today this activity imports StudyDataManager from the data manager package. It calls getStudyCount() to decide whether to open the main screen or the new-plan flow, and in that branch it does not finish itself. The same migration is under way across the other activities: review mode selection, word book detail, fallibility, personal info and pay. Each swaps the import and call site to DeckService.getInstance() and keeps the method names unchanged, so this screen should follow the same pattern.

I keep the change minimal: swap the import, retarget the single getStudyCount() call, and leave the branching and navigation as they are. An adapter or wrapper would only prolong having two sources. I still need to confirm that DeckService.getStudyCount() without arguments returns the same count the old manager did. If it returns zero when the old one did not, returning users get sent into the new-plan flow. A test should cover both routing outcomes, a count above zero and a count of zero.